The rewards fragment loads reward images and the loader animation through calls with short, unclear names (a class `k`, a request type `d_2`, methods like `a_8`, `b_5`, `j`). Nobody can tell from reading them what they do, so the image code is hard to maintain or change. The rewards request is also built with `PostApiRequest.create`, while the other screens use `configure`. I want this screen to load images through Glide's public API by its documented names, with the same placeholder, error image and animated loader as now. I also want the rewards request built the same way as elsewhere.

Right now the fragment loads images in four places. The learnit, ytax and yupee cards each get a request from `k.b(context).a(product.getRewardImage())`. Each request then has `a_8` and `b_5` called with `R.drawable.no_image`, and finally `a(imageView)` puts the image into the card's view. The loader dialog does a one-line chain, `k.a(activity).a(Integer.valueOf(R.drawable.loader)).j().a(loader)`. Separately, the rewards fetch goes through `PostApiRequest.create(...)`, then `.send()` and `.setListener(new LeaderboardRewardsResponseHandler(this))`.

The trouble is only readability and consistency. The names say nothing about what they do. The sibling screens are being moved to `com.bumptech.glide`: `Glide.with(...).load(...)`, `placeholder`, `error`, `dontAnimate`, `diskCacheStrategy`, `centerCrop`, `asGif`, `into`. They also build requests with `PostApiRequest.configure`. Those files line up with this one call for call: `a_8` becomes placeholder, `b_5` becomes error, `j()` becomes asGif, and the final `a(view)` becomes into. I map this file the same way. Both `k.a` and `k.b` become `Glide.with`, since `with` has overloads for both a Context and an Activity. I keep the request type as `DrawableTypeRequest` and the step-by-step calls on a local `request`. The other screens do the same, so keeping the shape makes the three card methods easy to compare with them.

I could rewrite the three card blocks as one chained call or pull them into a shared helper. That would change more than the rename needs and would make this file differ from its siblings. I'd rather keep the change mechanical. The calls stay in the same order and the drawables stay the same. The visibility rules around the required yupee amount, where the icon and amount go INVISIBLE rather than GONE, are left alone.

Some edge cases need care. The three cards set no `dontAnimate`, `diskCacheStrategy` or `centerCrop` today, so I must not copy those from the TopEarners version. That would change how the rewards images look. The loader must stay a GIF, or the dialog will show a still frame. The `Integer.valueOf` wrapping around the resource id is kept as it is. In this file, the imports switch from `b.a.a.*` to `com.bumptech.glide.DrawableTypeRequest` and `Glide`. The build probably needs the Glide dependency declared if it isn't already, which still needs a look. `PostApiRequest` must expose `configure` with the same six arguments that `create` takes here. Its return must still offer `send()` and then `setListener`, because this file keeps calling `setListener` on it. That also needs checking.

To test it, I'd open the rewards screen with each card type showing. A reward with a valid image URL should load into its card. A broken or empty URL should show `no_image` both while loading and on failure. The loader dialog should animate. The all-rewards request should still reach `/ycart/getallrewards` with the encoded `requestParams` and the same four session values. Its response should still go to `LeaderboardRewardsResponseHandler`.